The folder screen's edit toolbar has to follow three pieces of folder state: whether edit mode is on, how many tracks the folder holds, and how many of them are selected. Today that subscription does not run on the view-state scheduler the rest of the screen uses. The toolbar should be refreshed there, tied to the view's lifecycle, and always show the current mode and counts.

Right now the method that takes a LifecycleOwner and an EditToolbarUpdater calls onEachWithLifecycle with FolderState::isEditMode, FolderState::trackCount and FolderState::selectedTrackCount. It passes a lambda that forwards the three values to editToolbarUpdater.update. That call gives me no way to name a scheduler, so the toolbar is updated on whatever default delivery that helper uses. I want it on ViewStateScheduler. The lower-level three-property subscription, _internal3, takes the lifecycle owner, three KProperty1 references, a scheduler and a suspend (Boolean, Int, Int) -> Unit. It is marked InternalMavericksApi, so I have to opt in. I also hand it the prebuilt property objects for edit mode and both counts, cast to KProperty1<FolderState, …>, plus a SubscribeViewStateCollector that wraps the updater. Both need unchecked casts, which I suppress.

The count property objects read the counts through their lazy delegates. So FolderState has to expose `trackCount$delegate` (backed by trackCountFlow) and `selectedTrackCount$delegate` (a lazy over selectedTracks.size) as JvmFields. Otherwise those references would have nothing to read. I still need to check that the value this path reads for trackCount agrees with what the plain trackCount property returns. A test should enter edit mode, select and deselect tracks, and check that the toolbar shows the right mode and counts each time. It should also check that leaving edit mode resets the toolbar.